CourseViewModel hands several jobs to a background thread: posting a cached sub category, posting a cached Google Drive sub category, and building the categorized lists for both course kinds. Today each of these is written with short opaque type and method names whose purpose cannot be read from the code. That makes it hard to see which threading library and which scheduler are in play, or what happens on failure. These spots should read in terms of the real reactive types and scheduler, with the same fire-and-forget behaviour and the same returned LiveData, so maintainers can follow and change the threading safely.

There are four places in the view model that push work off the calling thread. Each one does the same four steps. It wraps a lambda in an `M4.a_2`. It takes a scheduler from `Q4.f_2.a` and null-checks it through `K4.b_2.a` with the message "scheduler is null". It wraps both in an `M4.c_2`. Finally it calls `l()` on the result. The lambdas call `postCachedSubCategory`, `postCachedGDSubCategory`, `buildGDSubCategorizedList` and `buildSubCategorizedList`. The two getters then return `gdCategorizedList` or `categorizedList` at once, without waiting for the work.

The names carry no meaning, so a reader has to guess the pattern. From its shape, it is probably a completable built from an action, subscribed on the IO scheduler, and started with a bare subscribe. Before I rename anything I need to confirm that `Q4.f_2.a` really is the IO scheduler. If it turns out to be computation or a single-thread scheduler, switching to `Schedulers.io()` would quietly change which pool the list building runs on. The same goes for the other three names: I should check that they really are a from-action completable, a subscribe-on wrapper and a plain subscribe, not something with extra hooks.

I could collapse each block into the usual fluent chain: build from the action, call subscribeOn, then subscribe. It would be shorter. But it would also add the global assembly hooks and change the structure all at once. I would rather keep the same four steps and use readable names for them: construct `CompletableFromAction`, get the scheduler, call `ObjectHelper.requireNonNull` with the same message, wrap it in `CompletableSubscribeOn`, and call `subscribe()`. This keeps behaviour one-to-one and the review easy to follow. Moving to the fluent form can be a later, separate cleanup. The cost is that these classes live in RxJava's internal package, which a future library upgrade could move.

Some edge cases stay as they are. The subscription is still fire-and-forget. The disposable is dropped, so the work is not cancelled when the view model is cleared. There is no error consumer, so an exception thrown by one of the build or post methods probably goes to the global RxJava error handler, as it likely does now. I will not change that here. Callers of the two getters still get the LiveData before the background work posts into it, and the existing comment already warns that observers must tolerate null. The branches that post null to `subTypes` or `gdSubTypes` before scheduling also stay as they are. For the rest, this file only needs the new imports. Other places in the project that use the same opaque types probably need the same treatment, and I still need to look for them.

A test should pin down four things. First, `getSubCategorizedList` and `getGDSubCategorizedList` return the same LiveData instance straight away. Second, once the IO scheduler is swapped for a trampoline through the RxJava plugin hooks, the built list is actually posted to that LiveData. Third, the cached-sub-category branches post null first and the cached value afterwards. Fourth, without the trampoline, the build runs off the calling thread.